The auth screens' code is hard to read because names don't match what they mean. The email-confirm presenter factory is misspelled as provideEmailConfirPresenter. The flag passed when navigating to sign-up is called isSignUp in some places and isBackPressed or isNewUser in others, although it means "add to back stack". Some variables are copy-paste leftovers, such as regPhoneFragment. I want consistent, correctly spelled names and accurate comments across the auth fragments, views and injection code, with navigation and presenter setup behaving exactly as before.

Today EmailConfirmFragment's getInstance puts the UserModel into the arguments under "user_model_arg" and returns a fragment held in a variable named regPhoneFragment. That name is probably left over from a phone-registration screen. The @ProvidePresenter method provideEmailConfirPresenter reads the user back and leaves it null when there are no arguments. showSignUpScreen forwards a boolean named isSignUp to AuthActivity. The javadoc on onAnotherEmailClicked says "isSignUp false". Yet the view interfaces and the state classes treat the value as a back-stack flag, spelled addToBackstack or addToBAckStack.

I'm renaming the presenter method to provideEmailConfirmPresenter and the parameter to addToBackStack, and fixing the comments so they describe the back-stack meaning. The method can't be renamed alone. The presenter binder calls it by name, so both must change in step or the build breaks. The method keeps its package-level visibility so the binder can still reach it. The same back-stack rename runs through SignInFragment, SignUpFragment, SignInView, and the ShowSignInScreenCommand and ShowSignUpScreenCommand fields in the view state. I'm also cleaning up the AppComponent and DaggerAppComponent parameter names and the llTryPremim field. Renaming is cheaper and clearer than adding comments that explain the misleading names.

Behaviour must stay identical. Null arguments still give the presenter a null user. The AuthActivity instanceof guard still makes the call a no-op when the fragment is detached. A useful test builds the fragment with getInstance and checks that the presenter receives the same UserModel. It should also check that the "another email" path still passes false to showSignUpScreen.